The app's startup code and database classes refer to DBFlow's database holder and database definition only through the unclear single-letter types `d` and `c`. They should use the types `DatabaseHolder` and `DatabaseDefinition` by name so the database wiring is readable and easy to check.

Today `onCreate` creates a `d`, hands it to `new AppDatabase(...)`, and then passes it to `FlowManager.init(this, databases)`. That `d` is the holder the adapters register into, and `AppDatabase` extends `c`, which acts as the database definition. Nothing in these names says so. The model adapters make it worse. Their first parameter is typed `d` but named `databaseDefinition`, and their second is typed `c` but named `holder`. `AppDatabase` passes `(holder, this)`, so the parameter names are backwards even though `super(holder)` does receive the definition. I want the real types, `DatabaseHolder` and `DatabaseDefinition`, in the application class, `AppDatabase` and the three adapters, with the parameters named for what they carry.

A comment explaining the letters would leave the confusion in the signatures, and Java has no type aliases. Renaming is the cleanest fix. The order in `onCreate` should not change: adapters must register into the holder before `FlowManager.init`, and `UidDetailProvider.init` still comes after. Any remaining references to `d` or `c` elsewhere still need a look. A test should confirm that startup initializes DBFlow, that `DailyUsage`, `AppItem` and `DailyUsage2` are reachable, and that opening a version 1 database still runs the post-migration.